The layout branch of SwitchLambda (selector 16) works on a RulerScope, but it cannot yet place a Compose Ruler at a pixel position or read the size of the measured child. It needs both so the layout publishes the right ruler positions.

SwitchLambda picks one of several unrelated lambdas by `selector`, and each branch casts p1 to its own type. Selector 16 gets a RulerScope, which this file imports under the alias LayoutContext. That branch has to state where a ruler sits, using RulerScope's infix `provides`, which takes a Float. It also has to read `coordinates.size` as the measured IntSize. Some of its inputs are probably Ints and some Floats.

I plan small private extension helpers on LayoutContext rather than inline calls, which keeps the branch short next to the other casts. One `setValue` overload takes an Int and converts with `toFloat()`; a Float overload passes the value straight through. `size()` returns `coordinates.size`, and a `packedValue()` helper exposes IntSize's packed Long. The Int-to-Float conversion is exact only up to 2^24, which is far beyond any pixel offset. A test should check three things: the Int and Float overloads put the ruler at the same position, the ruler sits at exactly the given pixel value, and `size()` matches the child's laid-out size. I still need to check that the selector 16 branch actually calls these helpers.